Two problems in the cloud client. First, unwatching push updates with a freshly built table description does not work. The description names the same class and primary key as the watched one, but the watch is never dropped, so pushes keep arriving. Second, in non-sandbox mode the app gateway address is wrong for the newer regions (regional values 3 and 4). It does not follow the region's router the way it does for the other regions. Apps in those regions end up talking to the wrong gateway.

Today `ACPushTable` overrides `equals` just above where `toString` sits, but probably not `hashCode`. `ACObject`, which holds the primary key, overrides neither. So a new `ACPushTable("plug_status", new ACObject().put("physicalDeviceId", PLUG))` is probably never equal to the table that was watched, and a hash-based `ACPushManager.pushTables` cannot find it. I'll give `ACObject` value equality and a hash that delegate to its `data` map. I'll give `ACPushTable` a `hashCode` built from `className` and `primaryKey` only. That way the unwatch form, which has no columns or op type, matches the watched one. I still need to confirm that the existing `equals` compares the same two fields, or the contract breaks. Matching on identity would be simpler, but callers would have to keep the original instance around, which the two-argument constructor clearly isn't meant for.

For the gateway, `getAppGatewayAddr` outside mode 0 only branches on regional 1 and 2, so 3 and 4 fall through to whatever the default is. I'll add explicit branches for 4 and 3. Each must point at the same host as that region's router on port 9001.

The existing push test will hold on to the watched table and then unwatch with a separately constructed equal one. It will then assert that `pushTables` no longer contains the original. A second test sets mode 1 and loops regions 0 through 4. For each, it checks that the gateway equals `getRouterAddr()` with ":5000" swapped for ":9001". It resets regional to 0 and mode to `AC.TEST_MODE` in a finally block so other tests aren't affected.